The player screen has several state bugs. The repeat indicator ignores the playlist's current repeat setting, so every tap lands on "repeat current song". The playlist's shuffle setting is never used. Rotating the screen re-reads the launch intent and can restart the auto-play track. Auto-play can cut into a track that is already playing instead of only starting from a stopped player. After the screen is torn down, the elapsed-time display can keep ticking or stay hidden mid-blink, and repeated refreshes can stack ticks. Track info also crashes when there is no playlist. All of these should behave as expected.

Two spots look up playlist state but then discard it. In the `R.id.indicator_repeat` handler, `repeat` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The button never moves past the first step. I will seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getShuffleMode` has the same fault: it starts at `ShuffleMode.SEQUENTIAL`, which makes the following `shuffleMode == null` check dead, so `playlist.shuffleMode` is never read. Starting at null lets the existing fallback chain run. I am not adding a new default in its place.

Auto-play has two problems. First, the intent extra `AutoPlayTrack` is read every time the activity is created. After a rotation, `autoPlayTrack` is set again and the track restarts. I will only read it when `savedInstanceState` is null. Second, the guard before `playTrack(autoPlayTrack)` uses `audioService.hasTrack()`, which means it fires exactly when something is already loaded. The comment next to it says "active", but the intent is clearly a stopped service, or a paused one on a different playlist. I will switch the check to `isStopped()` and correct the comment. `autoPlayTrack` is still reset to -1 either way.

The elapsed-time display needs care around its lifecycle. `progressRunner` reposts itself through `currentTimeView.postDelayed` every 1000 ms while playing. If the refresh path runs again before the pending post fires, a second chain starts and the clock ticks too fast. Removing callbacks right before each post keeps at most one chain alive. In the teardown path, where `playlistManagerReceiver` is unregistered and view references are dropped, I also need to stop `blinkTimer` and force `currentTimeView` back to VISIBLE. Otherwise a blink can leave the view hidden. I also remove pending `progressRunner` callbacks there, before the view reference is nulled, because after that the handle is gone.

The track-info lookup builds `basicLocation` from `playlist.folder` without a null check on `playlist`, so I am adding one. When there is no playlist the plain `track.uri` is used. In the playlist-switch path, the outer condition compares `current` with the old `playlist` field rather than the incoming `newPlaylist`. I will make the outer check an identity test against `newPlaylist`, so the same instance skips straight through and the `matches(newPlaylist)` early return handles real mismatches. What the surrounding branch does after that still needs a look to confirm the identity test is the right gate.

Tests should cover the following. Repeated taps on the repeat indicator starting from each mode should move to the next mode. A playlist with a non-sequential shuffle mode should return that mode. Recreating the activity with a saved state should not call `playTrack`. Auto-play should start when the service is stopped, and also when it is paused on a different playlist, but not when it is playing or paused on the same playlist. The time view should be visible after teardown during a blink. Refreshing progress twice should schedule only one pending runner.